The shared base fragment exposes its toolbar and bottom-sheet helpers as getter-style functions with names that blur their intent. One example is `dismissSheet`, which only closes the current sheet while the screen stays open. The base API is being renamed to clearer names and Kotlin properties. The PBB service screen and its click listeners need to follow the new base API so they keep compiling and behave the same.

Right now the PBB service fragment calls `getLeadingIconView()`, `getSecondaryButton()` and `getRetryButton()` on the base fragment. It calls `dismissSheet()` in four places: the retry callback before `loadTaxTypes()`, the flow before checking `fromTicket`, and, through `BackClickListener` and `DradaNexClickListener`, when a tap should close the sheet. The base class is moving to property access (`leadingIconView`, `secondaryButton`, `retryButton`) and renaming the sheet call to `collapseSheet()`, which says more plainly that the screen stays open. Other fragments such as ForgotPassword, GroupForm and CreateMyRequest are being updated in the same way, along with `showOverlay`/`hideOverlay` and `navigateToUri`. I could keep deprecated shims in the base class, but a clean rename across all callers is simpler.

In the schedule-rule branch, writing `val secondaryButton = secondaryButton` shadows the property. The local keeps the nullable check and the listener wiring unchanged, so I leave that shape as it is. `retryButton?.text` keeps its safe call. The behaviour should not change at all. A test should pin down two things: back with neither `fromTicket` nor `hasLoadError` set collapses the sheet and does not pop the screen, and the schedule-rule error shows the operational-hour button and sets the retry label to close.